When a group booking is made through the multi-contact picker, every picked contact is checked against one stored "selected phone number" for the app and not against its own number. While that stored value is empty, every contact in the group is refused with the "no valid phone number" dialog, even contacts that have numbers. When it is set, contacts with no number get through. Each group contact should be judged by its own phone number: contacts with a number are booked, contacts without one are refused with the existing dialog.

In AdvancedBookingActivity, the loop over multiContacts calls AppData.getInstance().getSelectedPhoneNumber() for each contact. That value has nothing to do with the contact being looked at. The comment already says so: while it is empty, every picked contact raises a dialog and is left out. The outcome of a group booking therefore depends on app-wide state and not on the people picked. The fix is to test the contact itself, so I'll check StringHelper.isNullOrEmpty(contact.getPhone(4)) and keep the existing DialogHelper.showAlertDialog call with no_phone_numbers_valid and no_phone_number_message. I won't try to fall back to the stored number. That is exactly what hides the bug, and a group booking has no single number to fall back on.

The loop stays the same, and so do the fresh random "abid" extra per contact and the dialog per refused contact. A group where only some contacts lack numbers should show one dialog for each of those contacts and book the others. I'll rewrite the comment so it describes the new check.

Once the check no longer reads AppData, the only reason setSelectedPhoneNumber exists is the test that seeds it, and nothing else probably calls it. I'll remove the setter from AppData and keep getSelectedPhoneNumber, since other code may still read it. That needs a quick search first. In AdvancedBookingActivityTest, aGroupIsBookedThroughTheMultiContactPicker no longer needs to set RESIDENT. Its picked contacts should carry their own numbers, so it should still book.

The old test aBookingWithNoContactsIsRefusedWithItsMessage relied on the empty stored number to refuse contacts that did have numbers. Under the new rule it would book them, so I'll replace it with a test where Ann and Ben are built without phones. That test should assert that exactly two AlertDialogs with the message "No valid phone number is selected for this booking." were shown, one per contact, through ShadowDialog.getShownDialogs(). It should also assert that the server recorded no bookings and that the activity is not finishing.